The meeting-order web screen behaves badly in several ways. Links can take the embedded page to any other site. The page can get back any file from the device through the fake image address, not just the app's own photos. Data with quotes or line breaks breaks the calls into the page's JavaScript. Camera shots taken from the file chooser are not handed back. Saving a picture fails when its folder is missing. Attachment names and types drift out of step with the files that are actually sent. The screen should stay on its own host, serve and upload only the app's own image files, and pass data through intact.

The WebViewClient in this activity takes whatever URL the page asks for in shouldOverrideUrlLoading and loads it in the same view. In shouldInterceptRequest, any request containing "http://androidimg" has that prefix stripped, and the rest is opened as a file path with a FileInputStream. So the page decides both where the view goes and which file it reads. I want navigation to stay on the host of the page already loaded. If the new URL's host differs, or either host can't be worked out, I return true without loading anything. For file reads I check the canonical path against a fixed set of app folders before opening it. If it doesn't match, I hand the request to the default handler instead of serving the file.

That check belongs in one helper, because the upload path needs it too. When attachments are gathered from the JSON name/url arrays, every url is turned into a File and added if it exists. The same rule should apply there. The helper canonicalises the file and each base folder: mUrl, filesUri, copyFilesUri, and the MobileOffice/Photos folder under getExternalFilesDir when that isn't null. It accepts a path only if it starts with a base followed by File.separator. Canonicalising both sides handles ".." segments and symlinks. Adding the separator stops a sibling folder whose name only begins with the same text from matching. An IOException counts as a rejection.

The upload loop has a separate bug. attType and attFileName are set on the first (i, j) pair and appended on later ones, whether or not the file exists. A skipped file still adds its name and type, so the comma lists no longer line up with the uploaded files. I'll move that bookkeeping inside the existence check. I'll also key "first entry" on files.isEmpty() instead of i == 0 && j == 0, so a missing first file doesn't leave a stray leading separator.

The JavaScript calls build strings like getBaseInfo('…') and getAffixList('…') by joining raw text inside single quotes. Any apostrophe or newline in the data ends the literal early or throws a syntax error. JSONObject.quote gives back a properly escaped, double-quoted JS string literal. I'll use it in both the loadUrl branch for versions before KitKat and the evaluateJavascript branch, and pass mArray.toString() explicitly. The page function gets the same string argument as before, so its side shouldn't need changes. That still deserves a quick look.

Three smaller fixes. MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. That keeps HTTP images showing on HTTPS pages, in line with the comment there, without loading every insecure subresource. In onActivityResult, a camera capture comes back with no data string and no Matisse result. So when requestCode is 3000 I build the Uri from photoPath. I need to confirm that photoPath is set before the camera intent starts. In the save routine, the FileOutputStream fails if mUrl doesn't exist yet, so I'll call mkdirs on it before opening the stream.

Tests should cover these cases:
- Same-host links load, while other-host links, hostless URLs and a null current URL are swallowed.
- An androidimg request with a path inside mUrl returns a stream, while paths outside it or escaping with ".." fall through.
- The attachment lists match the uploaded files when the first or a middle entry is missing.
- Strings with quotes and newlines reach getBaseInfo and getAffixList unchanged.
- A camera capture returns one file Uri.
- Saving a picture succeeds when its folder doesn't exist beforehand.